Choosing a photo in the feed edit screen can crash the app. This happens when the content resolver returns no cursor for the picked image, or when the result has no file-path column. Picking an image should never crash the screen, even when no file path can be worked out.

In the image-pick result handler of FeedEditActivity, the picked Uri is queried through getContentResolver() for MediaStore.Images.Media.DATA. The handler then calls moveToFirst and getString on whatever comes back. If the provider returns a null cursor, moveToFirst throws a NullPointerException. If the DATA column is absent, getColumnIndex returns -1 and getString is handed that invalid index, which can also throw. Either way the activity crashes instead of just failing to load the photo.

I return early when the cursor is null. I only read the column when its index is not -1, and otherwise I leave imagePath null. That null then goes to BitmapFactory.decodeFile and setImageBitmap. I expect decodeFile to give back null for a null path, so the view would probably just end up without an image, but I still need to confirm that. I also need to check what later code does with a null imagePath, for example the upload.

I'm using getColumnIndex with a -1 check here instead of switching to getColumnIndexOrThrow, because throwing would bring back the crash. The same pattern is being applied to the ask screens and the goods edit screen so they behave alike, while the goods add screen stores "" instead of null. Tests should cover three cases: a null cursor, a cursor without the DATA column, and a normal cursor that still yields the path.